The camera capture callback imports CameraX's ImageCapture.OutputFileResults under the alias u0, and its onImageSaved override takes a parameter named just u. That makes the photo-saved handler hard to read and review. The aim is a readable signature, with no change in behaviour.

Today CameraCaptureCallback overrides onImageSaved with a parameter of type u0, which is an import alias for androidx.camera.core.ImageCapture.OutputFileResults. Its body reads u.savedUri twice, once into photoUri and once into uri. The alias adds nothing. ImageCapture is probably already imported, since the class implements one of its nested callback types, so I can write the type as ImageCapture.OutputFileResults and drop the alias import. I am also renaming the parameter to outputFileResults. That is the name the CameraX interface uses, so the override matches the interface and IDE hints stay consistent.

This is a pure rename. The two savedUri reads just point at the new name, and the fallback that copies into the cache directory stays as it is. Another file in the same effort drops similar aliases, such as ViewModelStoreOwner, so this fits that cleanup. No behaviour changes, so a compile check plus one capture showing the same photo and file path is enough.